Menu tests running the program through its test host run into two gaps. A test cannot start the program a second time in one run, because the first run's screens are never shut down the way the system would shut them down. Taps on buttons below the visible part of a scrolling screen also land in the wrong place. Both are needed to test first-start consent and the options screen.

The host keeps a stack of activities, and ended() is true once that stack is empty. It offers no way to end a run from outside. A test that starts a second Host to check that consent is not asked again leaves the first one's activities alive. Their stop and destroy callbacks, where state is probably saved and resources released, never run. I want a close() that does what the system does: pause and stop the top activity if anything is left, destroy every activity from the top down, then idle the main looper so queued work finishes. If the program has already ended, close() should only idle the main looper.

The tap(View) method reads the view's location in the window and taps its middle. For a view inside a scroll container that is off-screen, that point lies outside the visible area. I scroll the view into sight first with requestRectangleOnScreen over its own bounds, run one frame so layout settles, and only then read its position. Tests should check that the consent flow works across two starts and that tapping the tutorial checkbox on options toggles it.